The biometric switch listener is hard to read and maintain. Its prompt callback, the prompt-info builder and the call that shows the prompt all use short, unclear names (such as `a`, `b`, `c` and `d_2.a`) instead of the androidx biometric library's documented API. Saving the "biometric" preference also goes through an unexplained helper, `com.google.common.base.a.x`. The listener should keep its current behaviour but be written against the library's public API, with the preference saved in a way anyone can follow. This lets it build and be reviewed like the other screens that are getting the same treatment.

When the switch is turned on, the listener builds a BiometricPrompt with an anonymous `BiometricPrompt.a` callback. Its `a(int, CharSequence)` handles errors: code 13 means the negative button was pressed and calls `AppUtils.showKeyboardDelayed` on the password field. Its `b()` handles a failed attempt by unchecking the switch and toasting "Authentication failed". Its `c()` handles success and stores "biometric" as true through `com.google.common.base.a.x`. Next it fills the public fields `a`, `b` and `c` on a `BiometricPrompt.d_2.a`, builds the prompt info and passes it to `biometricPrompt.a`. When the switch is turned off, the same helper stores false. None of these names says what it does, so the code can only be checked by guessing.

I'll map each piece onto the named androidx API. The callback becomes `AuthenticationCallback`, with `onAuthenticationError`, `onAuthenticationFailed`, and `onAuthenticationSucceeded`, which takes an `AuthenticationResult`. The builder becomes `PromptInfo.Builder`, with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()`. The prompt is shown with `authenticate`. The `NonNull` annotation on `errString` stays, and I'll put one on `result` too. For the preference, I'll write through `prefs.edit().putBoolean("biometric", …).commit()` directly rather than keep an opaque helper whose exact write semantics are unclear. I'm choosing `commit` so the value is stored synchronously, before the toast or any later read. The error-code check, the title, subtitle and button strings, and the toast messages must all stay exactly as they are.

The password toggle listener gets the same rewrite, but there it writes through `activity.spf` and stores the prompt info in `activity.promptInfo`. This file keeps `activity.prefs` and `activity.promptInfo`, and I still need to check that both fields exist on its activity. A test should pin down five behaviours:
- Success stores true and leaves the switch on.
- Failure unchecks the switch.
- Any error other than 13 unchecks it too.
- Code 13 brings up the keyboard for the password field.
- Turning the switch off stores false.